In the order query screen's click handler, the local variable that holds a tapped row's position is named `getTag`. That name looks like a method call and hides what the value is, which makes the handler hard to read next to `v.getTag()`. It should be renamed to something that says it is the clicked row's position. Behaviour must not change: the same row's order fields are read and shown.

Right now the click handler casts `v.getTag()` to an int and stores it in a local named `getTag`. It then indexes `orderList` with it nine times to pull orderId, name, phoneNum, productName, state, orderCreateTime, certNum, logisticsCompanies and logisticsNo through `getJsonValue`. The comment above already says the tag holds the position from bind time, so the click opens the row that was bound to this view. The variable name doesn't say that. It reads like a getter and sits right beside the real `getTag()` call. I'm renaming it to `clickPosition` so the index matches the comment.

This is a pure rename inside one block. The cast, the nine lookups and the field keys stay exactly as they are, and so does the surrounding try. I could go further and fetch `orderList.get(...)` once into a local, which would also trim the repetition. I'm keeping this to the name only, so the change is trivially reviewable and carries no behavioural risk. No other code refers to this local, so nothing else needs to change. There's no logic to pin with a new test. A quick check that tapping a row still opens that row's details is enough to confirm nothing moved.